Several callback and listener classes open their switch branches by copying a static constant of the target screen, such as EventIndexDetailActivity.DEFAULT_INDEX or NewsDetailActivity.INITIAL_STATE, into a local variable that nothing reads. These dead locals clutter the code, prompt unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In the callback's switch, three branches each assign a local from a static field of their screen: defaultIndex from EventIndexDetailActivity.DEFAULT_INDEX, initialState from NewsDetailActivity.INITIAL_STATE and defaultRequestCode from WriteExperienceActivity.DEFAULT_REQUEST_CODE. The rest of each branch uses none of them. Each branch goes straight on to the null-parameter check on the cast target, then to the response handling. The same pattern repeats in other listeners and runnables, so I am clearing it across all of them and not just here.

Deleting the assignments only drops a read of a static constant. The one side effect such a read could have is class initialisation, and the cast a line or two earlier already requires the class to be loaded. I probably should not delete the constants themselves, since other code may still use them; that needs a look before anyone removes them. No test asserts on these locals. The existing coverage of the refresh flag, showError and showContent, and of the message texts, should pass unchanged, and a compile with unused-variable warnings turned on should report none in these branches.